The flash-pay test reaches the shop's 闪电买单 form by opening shop 20001 directly from a hand-made Intent, which no user does. The test should reach the shop the way a user does: 配件 → a recommended product → that product's shop 驰诚汽配城 → 闪电买单. That way the test also covers the navigation that hands the shop id on.

Today flashForm() calls ShopPagesTest.openShop("20001"). That builds an Intent with a "shopid" extra and skips every screen that would normally produce it. A bug in how the product page passes its shop on would go unnoticed. I want the test to walk the real route. BuyNowTest is getting a productFromMain(position) helper that opens 配件, clicks a recommended item and waits for the product page. Position 3 is p3001, the brake pads sold at 驰诚汽配城, so I can reuse it. From the product page I tap product_pro_mane, the shop name. I take the Intent that the product page started for ShoppingMessageMain and hand it to a new openShop(Intent) overload. The existing String version then becomes a thin wrapper around that overload, so its waiting logic moves into the overload as it is.

I need an import for ShoppingProductActivity. productFromMain is package-private in the shopping test package, so I should check that FlashPayTest can reach it. The rest of the flow stays unchanged: tap img_flashbuy, then wait for the pay types. One thing still needs a look. The shop reached this way must have the same pay types and balance behaviour the later assertions expect, which is probably the case if the product's shop is shop 20001.